The rank screen's flag `isTop` doesn't mean "top of the leaderboard". It is set when a locally stored score and replay exist for the level. The misleading name makes the replay-tap logic hard to follow. The code should be renamed so that it says what it actually tracks, with no change in behaviour.

In RankActivity, `onClick` branches on two flags the loader sets. When `isMine` is true, the user's own downloaded entry is replayed. Otherwise, if `isTop` is true, the replay for `levelIndex` is loaded from `replayManager`. If neither is set, message 2 is shown. The handler's fallback sets `isTop` to true only when a local score row exists, and to false with "No Replay" otherwise. So the flag means the level has a local score, not a top rank. I'll rename it to `hasLocalScore`. The handler's fallback method `showReplay` becomes `showLocalScore`, because it displays the local score and doesn't play anything. The unrelated thread rename to `MapUploadThread` is the same kind of cleanup.

This is a pure rename, so the field must change in every place that sets or reads it. That covers the declaration, `onClick`, its explanatory comment, and both branches in the handler. Any other reader of `isTop` still needs a grep. A test should pin down that each path behaves exactly as before. With a local score, the tap loads `levelIndex`. Without one, it shows message 2. When `isMine` is set, that path still wins.